The wrapper that forwards media player info events onto a background thread keeps the wrapped callback in a public field with an unclear, unreadable name. Give it a descriptive name so the class is easier to read and maintain, with forwarding behavior unchanged.

ScriptBackgroundMediaPlayerInfoListener wraps a MediaPlayerInfoListener.InfoCallback. When an info event arrives, it posts a SafeRunnable through ThreadDispatcher.postBackground, which calls onInfo2 on the wrapped callback with the same source, player, what and extra. It then returns false straight away. The wrapped callback sits in a public final field named val$a. That name tells a reader nothing, and it looks odd beside the constructor parameter, which is already called callback. I'll rename the field to callback so it matches the parameter. The constructor assignment and the access inside the anonymous runnable change with it.

This is a pure rename. The threading, the arguments passed and the false return value all stay as they are. Because the field is public, I still need to search the project for any other code that reads val$a and update it. Callers that only use the constructor are unaffected. A test could pass in a recording callback and confirm that onInfo2 receives the exact four arguments on the background dispatch, and that the listener returns false.